Behaviour logging is being added, and some of it needs the logged-in user's employee record in a given organisation. Today there is no easy way to get that record from shared helper code. It should come from the device when stored there, otherwise from the server.

ApplicationHelper holds small static helpers, such as logoutClearData, that use the application context and LoginUserInfo. It has nothing that resolves the current user's Employee within an organisation. The new behaviour log and upload code probably needs that employee data somewhere. Getting it from each caller would repeat the login-id lookup and the EmployeeManager call. So I'm adding getLoginUserEmpSync(orgCode), marked @JvmStatic so Java callers can use it. It passes the login user id and the org code to EmployeeManager.queryEmpInSync.

A null or empty orgCode returns null at once, so no pointless query runs. The method blocks, which I state in its doc comment. Callers must stay off the main thread, and I still need to check where it gets called. A test should pin down that an empty org code gives null, and that a valid one returns the stored employee.